The comment above the activation launch names BuildersKt.launch and "the lifecycle scope of this activity", while comments in other click listeners and tasks now name the same calls t2.z_2.m and androidx.lifecycle.H_2.b. The comments should use one set of names so readers can match them across files.

When activationActivity is not already loading, the branch hides the keyboard and calls setLoading(true). It then calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activationActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ActivationJob whose second argument is null. The comment above it describes this with the Kotlin names. The matching comment in DetailClickListener is being reworded to say t2.z_2.m and H_2.b, and the one in ActionTask to say H_2.b. If this one keeps the old names, the same launch pattern reads as two different things depending on which file someone opens.

I'll change only the comment text and leave the executable line alone. The comment should still say that the ActivationJob gets a null second argument. It should describe the scope as "the value from androidx.lifecycle.H_2.b for this activity" and not make a stronger claim. Nothing behavioural changes, so no new test applies. The check that matters is that the build output is unchanged and that the loading guard and launch call stay exactly as they are.